The dashboard's car-details lookup and subscription check each call a hard-coded absolute server address. Elsewhere in the app the same API is reached through several different hosts. All requests should go to one configurable backend, so switching servers means editing a single value rather than every screen.

In GarageDashboard, getCarDetails posts user_id to a literal "/api/car-details" address, and the subscription request posts user_id to a literal "/api/payments/subscription" address. Both hosts are written into the strings. Across the app the hosts differ from screen to screen even though the endpoints belong to one API. So a server move, or a staging build, means hunting down every literal, and any URL that gets missed quietly points at the wrong backend.

I'm building each URL from getString(R.string.server_url) plus the path. A string resource fits this better than a static constant in some class, because it can be overridden per build variant. Since this is an Activity, getString is available directly. Receivers like MyAlarm will need context.getString. The paths, parameters and priorities stay the same.

The resource has to be defined with no trailing slash, or the URLs will get double slashes. A test should check that the requests hit server_url followed by the exact paths.